The darkness event has several faults. The escape loses its saved return point if the player spends even one tick in another dimension while the overworld-only setting is on, and then uses wherever the player stands instead. Players are placed one block above the ground they should land on. The warning sound plays at a fixed volume, and being taken does no harm. Stepping into light only slowly wears the darkness down. The event should honour the config's reset-on-light, warning-volume and damage settings, keep the return point, and land players on the surface.

In the handler today, the overworld-only check runs after any pending take. If that setting is on and the player is outside the overworld, it calls resetDarknessData and returns. resetDarknessData zeroes the darkness counters and clears the warning and walker flags, but it also calls clearReturnPosition. The existing comment admits the result: any tick in another dimension with the setting on wipes the saved position, so the later escape sends the player to their current coordinates. The problem is that one helper does two jobs. It resets a darkness episode, and it forgets where the player came from.

I will take clearReturnPosition out of resetDarknessData and call it directly in the three event handlers that already call both resetDarknessData and resetEscapeData. Those are the points where a player's whole state should start over. I could instead special-case the overworld-only branch with its own partial reset. But that would leave a helper whose name says "darkness" still touching escape state, and any future caller would walk into the same trap. I still need to check whether resetEscapeData or any other caller of resetDarknessData relied on the return position being cleared as a side effect. I will also reword the comment in the overworld-only branch to say the position is kept.

The landing height is off by one in both places in the safe-position search. The scan builds its candidate at checkY + 1, and the fallback returns topY + 1. Both Y values come from a heightmap query, and isSafeStandingPosition takes a feet position. The heightmap value is probably already the first free block above the surface, so the extra +1 leaves the player standing in the air. Dropping the +1 in both spots keeps the scan and the fallback consistent with each other.

The warning sound uses a hardcoded 1.5f. I will read Config.WARNING_SOUND_VOLUME as a float instead. At the take, alongside the "The darkness takes you." message, I will deal Config.DAMAGE_AMOUNT using a source from the player's own damage sources. The name of that source method is unclear, so I should confirm it is the generic kind I want. The take block is guarded by darknessTime >= triggerTime && !pendingTake, so the damage lands once per take and does not repeat on every tick.

For light, when Config.RESET_ON_LIGHT is on, I will zero darknessTime and its tag at the top of the lit branch. The existing code further down that handles a zero counter should then clear the warning and walker flags, so I do not need to duplicate that cleanup. The recovery counter still increments, which is harmless. When the setting is off, the five-ticks-per-tick recovery stays as it is, and I will adjust its comment to start with "Otherwise".

Tests should pin down each of these. The warning should report the configured volume, and the existing test expects 2.50 for the cave sound. The take should damage the player. Light should zero the darkness time at once when reset-on-light is on, and only decay slowly when it is off. A tick spent in another dimension with overworld-only on should leave the return position intact, while clone, respawn and the first handler should still clear it. The escape should land the player's feet on the surface block, not one above it.